The attribute builder now takes the Kotlin type when the chain finishes with `build`, not when it starts with `create`. The decision-response schema still names the type at `create`. It needs to follow the new style so it compiles, and its keys must keep the same types as before.

In DecisionResponseSchema, ACCEPTED and SELECTED_OPTION are built as `DynamicValueType.create<Boolean>("accepted")` and `create<String>("selected_option")`, each followed by `ofValueType` and a bare `build()`. The other schemas are moving the type argument onto `build`, so the builder probably no longer takes it at `create`. That would make these two definitions fail to compile.

EmailProviderSchema gives its properties an explicit declared type and lets a bare `build()` infer the rest. Here the properties have no declared type, so I'll put the type on the call instead: `build<Boolean>()` and `build<String>()`, matching IdentResultSchema and ConversationAttributes.

The key strings stay exactly as they are, including the snake_case "selected_option" that the comment calls out. The BOOLEAN and TEXT value types are also unchanged. The composition below still refers to the same two values.

A test should check three things for each key:
- the resulting `DynamicValueType` is still typed Boolean or String;
- the key name is unchanged;
- the attribute value type is unchanged.